The payment and order screens call the base string helper from com.eldero.mall.base.utils for emptiness checks and colour spans. That dependency should go: these activities, AginPayActivity included, are meant to rely on an app-level string helper under com.eldero.mall.util. Similar moves are going on for some widgets. The point is to stop the app screens reaching into the base utils package for this, so the base package can change on its own without breaking the storefront screens. Behaviour must stay the same: empty responses, payment results and order fields are handled exactly as before.

Right now AginPayActivity imports com.eldero.mall.base.utils.StringUtils and uses only its isEmpty check. It is used in three places. First, it guards the raw JSON returned for method 300. Second, inside that branch it checks the UPMP tn when sign is 1, and the Alipay fields good_nm, good_desc and notify_url when sign is 2. Third, onActivityResult uses it on the "pay_result" extra before comparing that value to "success". The other screens being moved at the same time (OrderOnlineActivity, FastOrderActivity, GoodDetailActivity) also call setColorSpannable. So the replacement helper has to offer both methods with the same signatures and semantics.

The goal is to move to com.eldero.mall.util.StringUtils2 in the same pass for every caller. I'll repoint the import and rename the call sites instead of keeping a wrapper or forwarding class in the base package, because a forwarding class would keep the dependency I'm trying to cut. The base StringUtils presumably stays where it is for now; I won't change it. What I need to check is that StringUtils2.isEmpty treats null and "" the same way the old helper did. Whether it also counts whitespace-only or the literal "null" as empty is something I have to confirm rather than assume. The JSON guard and the payment-result handling depend on that exactly: a changed definition would let an empty response reach Gson or drop a real result.

Beyond these files, any remaining importers of the base StringUtils in the app module need to be found and migrated. Some of the widget imports in GoodDetailActivity are moving to com.eldero.mall.widget in the same sweep. A unit test should pin StringUtils2.isEmpty for null, "", whitespace, and a normal string, and pin that setColorSpannable colours exactly the given range. A quick manual pass through the UPMP, Alipay and result-callback paths confirms nothing changed.